Our Robolectric UI tests leak state into one another. Robolectric keeps static fields such as the store singletons and the in-memory Realm across tests in the same JVM, so whichever test runs next may inherit leftovers. Separately, the add-location test expects the literal "50.00 %", which breaks under locales with a different decimal separator or percent text. Tests should pass regardless of order and device locale.

Today each test class calls LocationsDriver.freshApp() in its @Before, and the Javadoc there says to call it in @Before. That only protects tests that opt in. Any test that runs later in the same JVM and doesn't reset still sees the static stores, the Realm, and a paused ShadowChoreographer left by the previous class. I want every class that relies on freshApp to also call it in an @After, so it cleans up for whoever runs next. That covers AddLocationTest, LocationSettingsTest, LocationsTest and ScanSmartIdTest. I'm keeping it in @Before as well; relying only on teardown would break when the first test in the run meets a dirty state from some other suite. I'll update the Javadoc to say @Before and @After.

In AddLocationTest, the progress step check compares against the hardcoded "50.00 %". The view probably formats the value with the default locale and appends the R.string.percent resource. So I'll build the expected text the same way, using String.format with Locale.getDefault() and "%.2f" on 50.0, then a space and list.getString(R.string.percent). That way the assertion follows the locale instead of assuming a dot separator and a literal percent sign. The test should still fail if the sync never reports the halfway step.